The nine-grid image adapter hands its image list to callers and to the tap and long-tap handlers only as a read-only List. Subclasses and callers that need to change that list in place, for example to remove or reorder an image after a tap, can't do it without casting or copying. The adapter should accept and expose a list that callers can change.

Right now NineGridViewAdapter holds `imageInfo` as a read-only `List<ImageInfo>`. The constructor, `getImageInfo`, `setImageInfoList` and the two open hooks `onImageItemClick` and `onImageItemLongClick` all use that type. A subclass reacting to a tap gets a view it can't mutate. Casting to MutableList would be unchecked and fragile, and copying would separate the handler's changes from the list the adapter actually holds. I'll switch every one of these signatures to `MutableList<ImageInfo>` so the same instance flows through unchanged.

Kotlin checks overrides by exact parameter types, so existing subclasses overriding the click hooks with `List` will stop compiling and need updating. Callers building the adapter or calling `setImageInfoList` with a plain `listOf` result must pass a mutable list instead. Those call sites probably exist elsewhere in the project and still need a look. `performClick` presumably forwards the stored list to the hooks and should need no change. A test should override a hook, remove an element from the list it receives, and confirm `getImageInfo` returns the same instance with the removal applied.